The big native ad has several problems. Load success is reported before the ad view is rendered, so anything that reacts to onLoad sees an empty container. After a hide, a later show of the same view stays invisible. Reloading can leave the old, emptied container attached to the screen. The close button skips the normal hide path, so the view stays visible and the hide event is never reported. Load, show, hide and reload should behave consistently.

Right now the load callback calls onLoad(true, null) and only then calls canvasView. Its own comment admits that listeners see the container before it has content. The fix is to render first and report load success afterwards. The close button in the self-render view calls onHide() directly. That bypasses the view's visibility change and the ad_hide event that doHide produces, so I route it through hide(). doShow only calls addContentView when mATNativeAdView has no parent, and it never restores visibility. A view that doHide set to GONE therefore stays GONE on the next show. I make doShow always set the view to VISIBLE. I keep the parent check rather than removing the view on hide, because the sibling ad classes also hide by setting GONE.

For reloads, the load code empties the old container but leaves it in the content view, which strands an empty view there. I detach it from its parent before creating the new ATNativeAdView, so doShow attaches a fresh one. The same fixes belong in the banner, template-interstitial and interstitial classes, including the load-order change. Tests should check that the container already has children when onLoad fires, and that show, then hide, then show leaves the view visible. They should also check that a reload leaves exactly one container attached, and that pressing close hides the view and reports ad_hide once. Whether hide() adds anything beyond doHide, such as a state guard, still needs a look.